The product detail screen in the host app no longer compiles against the updated product discovery, gridwall and add-to-bag libraries. Their APIs changed, and PdpActivity still uses the old forms. The gridwall's selection listeners are now read through a getter. The progress dialog's finished flag is now a property. Two interface callbacks take lists with nullable elements. PdpActivity should match the new APIs and behave exactly as it does now.

PdpActivity implements ProductDetailActivityInterface. Right now it overrides onNikeFitSizeInfoClicked with a List<ProductSize> and onProductWidthsLoaded with a List<String>. The interface probably now declares these as List<ProductSize?> and List<String?>, so the current overrides no longer match. Both bodies are empty, so widening the element type costs nothing. No null handling is needed because neither override reads the list. In the success callback of the add-to-cart call, setAddToCartCallFinished(true) becomes an assignment to isAddToCartCallFinished, which is probably the Kotlin property view of the same setter. The order stays the same: the dialog still hears that the call finished before it shows the result. In the product selection path, gridwall.onProductSelectedListeners probably isn't usable as a property any more, so I call getOnProductSelectedListeners() explicitly.

All of this is mechanical API alignment with no change in behaviour. A test should pin down two things. Selecting a product with a non-null merchPid notifies every selection listener. A successful add-to-cart call marks the dialog finished before the null-cart check.